The DorroNiaPresenter (the charm detail presenter) no longer compiles. It still imports cast, sketch category and user profile models from package paths that are no longer there. It also reads the session token from the data store through an old getter-style call. Point it at where these types live now and use the store's current API, keeping its behaviour unchanged. Until this is done the module cannot build.

The presenter pulls AllCast and AllCastResponse from a data.model.api.cast package, CategoryListResponse from a sketch category package, and UserProfile from data.model.api.user. The model classes were reorganised, so those paths probably don't resolve any more. The cast types now sit under data.model.allcast with different class names, CharacterDetail and AllCast. I'll import them with aliases rather than renaming every use in the presenter. That keeps the body of this large class untouched and matches how sibling files in the same refactor handle it. CategoryListResponse now lives in model.question, and UserProfile in network.model.user.

The data store seems to expose the session token as a Kotlin property now, in the same way other presenters switch to refreshToken. So getSessionToken() should read dataManager.sessionToken and still fall back to an empty string when it is null. I'm only changing how the token is reached, so that null-to-empty behaviour must stay exactly as it is. The rest of this presenter probably still calls other store getters that also need a look. A compile of the module, plus a check that a null session token still comes back as "", is the main thing to pin down.